When the MQTT service is destroyed, the client is closed before any disconnect is attempted, so the session may not end cleanly. A second token response reinitialises the service and connects again. Commands queued while the token or connection is missing replay in reverse order. Shutdown should be clean, initialisation should happen once, and queued commands should replay in arrival order.

In `onDestroy`, `mqttAndroidClient` is unregistered and closed first. Only afterwards, outside the `isInitialized` guard, is `disconnect()` tried, and any exception is swallowed. Disconnecting a client that is already closed cannot end the session properly, so the disconnect goes first, inside the guard, still wrapped in try/catch. The token callback in `requestToken` calls `initData` and `connect` every time it fires. Several pending commands can each trigger `requestToken`, so a later response sets up the client again. I return early when `token` is already non-null.

`handleRxBusEvent` queues commands with `preformCmd.push`. On a deque, `push` puts an item at the head, so the queue behaves as a stack and commands probably replay newest first. Switching to `add` appends at the tail and keeps FIFO order. I still need to check that the code draining the queue takes items from the head. A test should queue several commands before the token arrives and check that they are sent in order. It should also deliver two token responses and check that `connect` runs once.